When a routine's INSTANCE call returns a runtime already cached in the session, that runtime is reused without running init. Its variables therefore keep values from the previous call. Every call should start from a clean state, whether the instance is new or cached. Otherwise leftover data can leak between invocations.

Today INSTANCE looks up the session cache with getRuntimeCache. If nothing is there, it constructs a new CONV_DX_PARAMETER_G15200_cl and calls init(session) inside that null branch. A cached runtime skips init entirely, so whatever its variables held at the end of the last invoke carries into the next one. The fix is to move the init call out of the branch so it runs on every path. This relies on init creating the variables of a new instance and resetting those of a cached one. I should confirm that init behaves this way, so a second call does not reallocate or double-register anything.

The same pattern appears in many other generated-style runtimes, and they need the identical adjustment. The Javadoc should also describe the new contract. A test should call INSTANCE twice on the same session with the runtime cached in between. It should show that variables set during the first use are reset on the second, and that a new instance still comes back fully initialised.